The Java bridge to the native Jindo library lacks entry points for several operations that the native side offers. Java callers cannot do the following: find out what kind of backing system a path resolves to, resolve a path to its real location, dump metrics, list corrupt file blocks, read the local storage policy, set tags in a general way, fetch server defaults, or start a batch job. Hadoop-facing code needs these to report server defaults and to support the new tooling. The goal is for each operation to be callable from Java through the same native-system handle, with the same request and result conventions as the existing calls.

The native system class is a flat set of JNI declarations. Nearly every one takes a serialized request ByteBuffer and returns a JdoNativeResult, grouped by area: init/capabilities, metadata, leases, permissions, storage policy, object operations, admin and checks. The wrapper code builds requests and decodes replies around these calls. The Hadoop system class is starting to need a system-type query and a real-path query: it now imports JdoGetSysTypeRequest, JdoGetRealPathRequest, JdoSysTypeInfo and FsServerDefaults. Those requests need somewhere to go, and today nothing on the Java side reaches the native functions.

I'll add the declarations next to their siblings so the file stays grouped. getSysType and getRealPath go beside initSystem and hasCapOf. dumpMetrics goes after setMeta. getListingCorruptFileBlocks goes with recoverLease and isFileClosed. getLocalStoragePolicy goes beside the other storage-policy calls. putTagging goes next to putObjectTagging and getObjectTagging. getServerDefaults goes in the check section, and a new batch-job section holds createBatchJob. All of them keep the ByteBuffer-in, JdoNativeResult-out shape and declare IOException, so they fit the existing encoder/decoder plumbing. createBatchJob is the exception. Like the reader and writer methods, which the class comment says take a caller-supplied object, it takes a caller-supplied JindoNativeBatchJob to fill in, rather than returning a handle inside the result. That keeps ownership of the native peer consistent with how readers and writers are already handled. I'm not adding one generic "invoke by op code" method. The rest of the class uses named methods, and the native registration probably binds them by name.

The risk is the JNI boundary. Every new Java signature must match a native symbol in the library that ships, or the first call fails with UnsatisfiedLinkError. I still need to check that the native side exports these exact names and signatures. JindoNativeBatchJob must also exist in the same package, with whatever lifecycle (destroy) the other native holders have. Older native libraries without these symbols will only fail when the method is called, not when the class loads, so callers probably want to handle that. The reply decoders for the new results, and the request protos, need to be in place as well.

Tests should call each new method through the Hadoop system on a live native library. They should check that getSysType and getRealPath decode cleanly, that getServerDefaults produces a usable FsServerDefaults, and that createBatchJob fills in the passed job object and does not leave it untouched.